Tapping a car row while that row is being removed from the list can pass an invalid position, -1, to the item click listener. Downstream code then indexes the list with it. Clicks on a row that is no longer bound to the adapter should be ignored instead of being forwarded.

Right now `onItemClick` in `CarListAdapter` forwards `holder.bindingAdapterPosition` straight to `itemClickListener`. Once a view holder's item has been removed, that property returns `RecyclerView.NO_POSITION` (-1). A tap that lands during a removal animation, or just after a list update, therefore reaches the listener with -1. Whatever consumes the listener probably indexes the list with it and fails or selects the wrong thing. I could make every listener validate the index. Guarding once at the source is simpler, though, and keeps the listener contract as "always a real position".

I'll read the position into a local once and invoke the listener only when it isn't `NO_POSITION`. This needs the `RecyclerView` import. A test should check that a click on an unbound holder never calls the listener, and that a normal click still passes the correct position.